Clicking the track-fields toolbar button does nothing. The action just logs the event and ignores it, so users can only reach the track fields dialog through the menu. The toolbar button should open the same dialog the menu items open whenever a track view is found.

Right now the action finds the track view from the event and stores it in parentView, replacing any earlier one. It opens the dialog only when the event source is an NTBMenuItem or a JMenuItem and a view is present. Any other source falls through to the logging branch. A ToolBarButton is neither menu type, so the toolbar path never opens the dialog. That is the bug.

The simplest fix is to add ToolBarButton to the same instanceof check, so the existing path that builds the trackFieldView from parentView's track panel runs for toolbar clicks as well. I am keeping the parentView.isPresent() guard. A toolbar click where findTrackView resolves nothing should still be logged and ignored, not throw. I could drop the source check altogether, but that would open the dialog for sources nobody meant to support. Listing the allowed types keeps the current intent, and the comment needs updating to match. ToolBarButton probably still needs an import in this file, which I'll check.

Tests should pin down three things. A toolbar-button event with a track view opens the dialog. One without a track view is ignored. Menu items behave as before.